The callback and listener classes that serve RegisterActivity, RetrievePasswordActivity and PersonCenterActivity keep their activity reference in a field called `outer`. That name reads like a leftover from an inner-class layout and says nothing about what the field holds. It should have a name that says it is the activity, used the same way in every such class, so the callbacks are easier to read.

RegisterSubmitCallback keeps its RegisterActivity in a final field `outer`. It uses that field to call setResult with the "user_phone" extra, to show toasts, to finish the activity and to dismiss loadingDialog. The constructor parameter is already named `activity`, so renaming the field to `activity` makes the assignment read naturally and says what the reference is. I rename the field and do nothing else. The 10000 success check, the toast texts and the dismiss calls in onSuccess and onFailure keep their current behaviour and order.

The field is package-visible, so other classes can read it. ResetPasswordDialogListener reaches through `callback.outer` on a ResetPasswordCallback, and that has to become `callback.activity` together with that callback's own field. For consistency I make the same rename in RegisterCodeCallback, PhoneCheckCallback, RetrieveCodeCallback, UserInfoCallback and the Register* listeners. A compile-wide search for `.outer` should catch any other reader I haven't checked yet. No behaviour changes, so the existing tests only need to build and pass.